On the withdrawal records screen, pulling the list while the device is offline goes wrong. A pull-down shows the "no network" toast, but the refresh spinner never goes away. A pull-up for more records shows the toast and also leaves the spinner running. Worse, it counts a page as loaded when nothing was fetched. So once the connection is back, the next pull-up asks for a page too far ahead and one page of records is skipped. Offline pulls should end right away, and a failed load-more should leave the page position where it was.

In EarningRecordView, the refresh listener for the list checks connectivity before it calls mPresenter.getEarningRecord. When the check fails, both the pull-down and pull-up branches only call showToast("当前无网络连接") and return. Nothing ever tells mListView that the refresh is over, so the PullToRefreshListView stays in its refreshing state indefinitely. The pull-up branch has a second problem. The page counter is advanced before the request, which I take from how page is used in the call. In the offline branch that increment is never undone.

The fix belongs in the else branches. Both of them should call mListView.onRefreshComplete(), and the pull-up branch should also decrement page. I'm choosing to undo the increment there rather than restructure the method so it only increments after the connectivity check passes. Undoing it keeps the online path exactly as it is, and that path also depends on the presenter callbacks, which I don't want to touch. The pull-down branch probably resets page as part of the refresh, so it needs no counter fix. That is worth a quick look.

The test should drive the real listener, not a simulated touch. I'll read mOnRefreshListener2 off PullToRefreshBase by reflection and take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. I'll save the original NetworkInfo so I can put it back. For the pull-down, setRefreshing(false) puts the list into the refreshing state. After the offline onPullDownToRefresh call, isRefreshing() must be false. For the page counter, I'll call onPullUpToRefresh once while offline, restore the network, and call it again. Then I'll wait for the server log to show a 1040 request whose body ends with "PageIndex":"2". Without the decrement, that request would carry page 3.

The test relies on the 1040 request and the PageIndex field, both taken from the server log format used elsewhere in this test class. I need imports for Context, ConnectivityManager, NetworkInfo, PullToRefreshBase and Robolectric. Field is probably already imported, since the class doesn't declare it new. The activity is built directly with Robolectric.setupActivity, not reached through the login flow that the neighbouring test uses.